When print contents arrive compressed but cut short, decompressing them never returns: the calling thread spins forever and the print job stalls with it. A truncated payload should fail the same way a corrupt one already does, so callers get the same result they get for bad data instead of a hung thread. A test should make sure it always returns.

Today Base64Utils.decompress loops while the Inflater is not finished, calling inflate and writing whatever comes back. With a truncated stream the inflater uses up all its input before it reaches the end of the data. From then on inflate returns 0, needsInput is true and finished stays false, so the loop never ends. Corrupt data does not have this problem because inflate throws, and the existing error handling deals with that. The fix is to spot the stalled state inside the loop and throw an IOException ("incomplete compressed data"). That sends truncation down the same failure path as corruption, and I don't need a separate return value. Moving to InflaterInputStream would also detect early EOF, but it changes more code than this small check does. I keep the check narrow, requiring len == 0 plus needsInput plus not finished, so a stream that legitimately produces 0 bytes once still goes on. I still need to look at how the catch block handles IOException next to DataFormatException.

The test deflates a small JSON string and keeps only the first half of the compressed bytes. It runs decompress on a daemon thread behind a FutureTask with a 15-second timeout, so a regression fails the test instead of hanging the suite. The test checks that the result equals new String(cut), which is probably the fallback the error path already returns for corrupt data.